The supply-and-demand entries in the buyer app go nowhere useful. The demand hall, "my demands", the quotes already received, a demand's details, checking a demand and editing a demand the server sent back all open the generic "under construction" screen. Buyers cannot browse demands, follow the quotes on them, bargain on a quote or look at its snapshot. These should open their real screens. Back should return to the previous screen instead of closing the app, and the title bar should be correct again after going back. Creating a brand-new demand can stay as it is for now.

Right now every supply-and-demand entry in BaseActivity is a stub. openDemandHall, openMyDemand, openAlreadyOffer, openCreateRequest, openTwoDemandDetails and openCheckDemand all just call openConstruction. refreshTitle has an empty body. As far as this class goes, nothing handles back, so AppCompatActivity's default applies. The fragments for these screens exist in the fragment package, so the work here is mostly wiring them into the content frame through the existing showFragment(fragment, false) path. I should check what that second argument controls before relying on it.

The hall takes a fresh DemandFragment. MyNeedsFragment and AlreadyOfferFragment are used through their getInstance methods. The detail-style screens need their Bundle as arguments, so I'll add a small private helper that sets the arguments and then shows the fragment, rather than repeating those two lines in each method. openCreateRequest needs a split. A bundle whose TYPE is "0" means a brand-new demand, and there is no form for that yet, so it keeps going to openConstruction. Any other TYPE, in practice "1" or "10" with "mDatas", opens EditReqFragment. I compare with "0".equals(...) so that a missing TYPE goes to the edit form instead of throwing. Callers still have to pass a bundle.

The quotes list needs two more ways in: bargaining on a quote, keyed by "bargain_id", and a quote's snapshot, keyed by "goods_id". Bargaining has to report back to the list that opened it so the list can refresh. The fragments here are platform fragments, not support ones, so I'll use setTargetFragment on BargainingFragment with the caller as target; the result it sends when saved is 100. The adapter for the suppliers' quotes holds the TwoDemandDetailsFragment, so it can pass that fragment as the target.

Back is the real trap. These screens sit on the platform FragmentManager's back stack. AppCompatActivity's onBackPressed only consults the support library's fragments, so it would finish the activity and kill the whole flow. I'll override onBackPressed to try getFragmentManager().popBackStackImmediate() first, and only fall back to super when nothing was popped. Whether each screen lands on that back stack probably depends on how showFragment adds it, so I need to confirm that.

After a pop, the previous screen's toolbar has to be restored. Some of the new screens don't bring a toolbar of their own, and the action bar would otherwise stay bound to whatever was set last. So refreshTitle will take getCurrentFragment(). If that fragment has a view, and the view's R.id.toolbar is a Toolbar, it becomes the support action bar again. The instanceof check covers a missing toolbar, and the null checks before it cover a missing fragment or view. Either way, supportInvalidateOptionsMenu runs so the menu matches the screen now on top. Where refreshTitle gets called after a pop still needs a look.

A Robolectric test should drive this from the launcher with a stub server. It should check that the hall shows one row per demand, that a demand's quotes open with their bargain and snapshot entries, and that saving a bargain reaches the target. It should also check that back returns to the previous screen and does not finish the activity, and that TYPE "0" still lands on ConstructionFragment. The app's ClickThrottle keeps its last tap time across tests whose clocks all start alike, so each test should consume one tap up front or its first tap may be swallowed.